The adapters in the order screens use vague local and field names such as actionThrottle, data, i, mHolder, view and margins. These hide what each value is for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In OrderListAdapter, the ActionLock field is called actionThrottle. Its KDoc already says it only gates the print button. In the click handler, it is checked with isUnlocked() together with PrinterManager's isConnected(), and then locked for 1200 ms with lockFor(1200L) after printLiteOrder. "Action" suggests it could cover other buttons, so I am renaming it printThrottle to match its one use. The check and the lock each refer to the field once, so both references change with it. Since the field is private to the adapter, nothing outside the class should depend on the name.

The same cleanup goes through the sibling adapters. In OrderItemEditAdapter, view and margins become divider and dividerHeight. In OrderItemAdapter, the loop variable data becomes option and the parameter i becomes position. In ProductListAdapter, mHolder becomes productHolder. Nothing here changes behaviour, so no new test is needed. It should compile, and the existing print throttling and option rendering should still work as before.